Composable lambdas and layout blocks across the UI code, including the AnimatedVisibility content lambda, contain statements whose results are thrown away. One reads and discards the changed argument. Another calls getClass() on h1.g_2.c_4. They clutter the code and add nothing. They should go, with behaviour left unchanged.

In this lambda's invoke, the code casts changedArg to Number, calls intValue(), and ignores the result. Later, while setting up the layout node, it calls h1.g_2.c_4.getClass() and discards that too. Neither value feeds anything afterwards. The factory comes straight from h1.g_2.a_2.b_4, and the content comes from r_2.a(modifier). The same two patterns appear in MimeTypeField, ItemListPicker, RotateFlipControls, QualityPickerKt and ProgressControlsKt, so I'm cleaning them up everywhere together rather than file by file.

The one thing to watch is side effects. The cast on changedArg could throw if it were ever not a Number. getClass() on c_4 would fail if c_4 were null. Callers probably always pass an Int, and the companion is probably already set up by the time the composable runs. That still needs checking before I drop the lines.

Where changedArg is actually used, as in the QualityPickerKt label lambda's & 11 test, it stays. The now-unused imports, such as q1_2, go too. A test should render these composables and confirm the layout output and recomposition behave exactly as before.